Several classes this mixed list adapter depends on have been renamed elsewhere in the project. The adapter still refers to the old names for the image-slider view holder and for the payment-method object it binds into the card, so it no longer compiles. It needs to point at the current classes. Payment cards must still receive their payment method, and slider items must still load their image URL, exactly as they do today.

Today `MixedListAdapter` has three affected paths. In `onBindViewHolder`, the payment branch builds a `PaymentMethodViewModel`, copies the payload into its `paymentMethod` field, passes it to the card with `setVariable(175, …)` and calls `executePendingBindings`. The default branch casts the holder to `ImageSliderViewHolder` and loads the item, cast to a String URL, into `binding.imageView`. The default case of `onCreateViewHolder` inflates `R.layout.image_slider_item_layout` as an `IconBinding` and wraps it in that same holder. The classes have been renamed to `app.ui.ItemViewHolder2` and `app.viewmodel.PaymentMethodHolder`, in the same sweep that renames `PaymentMethodListAdapter` to `PaymentAdapter` and moves `FreeProductItem` into `app.model`. The stale imports are why the file breaks.

The simplest fix is to change the imports, the cast, the constructor calls and the declared types, and leave the logic alone. I keep the local variable names `imageSliderViewHolder` and `paymentMethodViewModel` so the change stays small. I could keep the old names alive as thin aliases, but that would only hide the rename. Some things still need a look. `app.viewmodel.PaymentMethodHolder` must have a public no-arg constructor and a writable `paymentMethod` field. There is also a `PaymentMethodHolder` ViewHolder that takes a `PaymentAdapter` and a `View`; if that is the same class, this call will not compile. Binding variable 175 must still accept the new type, and `ItemViewHolder2` must take an `IconBinding` and expose `binding.imageView`. A test should bind both a payment item and a slider URL. It should check that the card receives the payment method and that the image load runs.